The history provider's write methods are named add, update and remove, which read vaguely at call sites, and add returns a nullable id that every caller has to unwrap even though a successful insert always yields a row. Callers should use saveHistory, updateHistory and removeHistory, with saveHistory returning the new row's id as a plain Int. Each write should still notify listeners after it lands.

Today the implementation exposes add, update and remove, and add returns ids.getOrNull(0)?.toInt(). That makes the result nullable although a failed insert already throws before anything is returned or posted, so the null only pushes meaningless checks onto callers. I'll rename the three methods to saveHistory, updateHistory and removeHistory, matching what the HistoryProvider interface must declare; the interface, and every caller such as the home screen's view model, still need a look and updating. saveHistory will return ids[0].toInt(). If the DAO ever returned an empty array that would throw instead of silently giving null, and I'd rather fail loudly there. While touching these bodies I'll call bean.toEntity() and it.toListBean() as extension functions in place of the HistoryConverter object calls; those extensions probably have to be written next to the converter if they don't already exist.

Everything else stays: each write runs on Dispatchers.IO and posts HistoryChangeBus.keyChangedEvent only after the DAO call returns, so a listener that re-queries sees the new state. A test should save two entries, update one using the returned id, and check that findList returns them newest first and pages correctly with a limit and offset. It should then remove one, confirm only the other remains, and count exactly one change event per write, four in total.